InfoPanel's constructor and setStats take parameters named n, n2 and n3, so callers and readers can't tell which number is the width, the height, the job level, the current experience or the experience cap. Give them meaningful names so the API reads correctly and argument mix-ups are less likely.

Right now the InfoPanel constructor passes n and n2 straight into setBounds as the width and height, after anchorX and anchorY. setStats builds a LevelLabel from n and an ExpBar from n2 and n3, with a fixed 144 and this.getY() as the first two arguments. From how they are used, n is the job level, n2 the current exp and n3 the exp maximum. None of that shows in the signatures, so swapping exp and expMax at a call site would compile without complaint. I will rename them width, height, jobLevel, exp and expMax.

This is a rename only. Parameter names are not part of the call signature, so callers need no changes and behavior stays identical. The existing comment about the exp bar taking the panel's height and the literal 144 stay as they are. A compile of the project is the main check. Any existing test that builds the panel should pass unchanged.